The annual verification screen has two problems. First, its day-based comparison against the verification end date can be off, because "today" keeps the current seconds and milliseconds even though hours and minutes are reset. Second, the bundled verification data file is opened from assets and never closed, so the stream leaks each time the screen opens. Both should be fixed so reminders count days consistently and resources are released.

In the date calculation, nowCal is built from Calendar.getInstance() and then has HOUR_OF_DAY and MINUTE set to 0, but SECOND and MILLISECOND are left at their current values. endCal comes straight from endDate. So "today" is not a clean midnight, and any day difference computed from the millisecond gap carries a leftover fraction. Depending on how the rest of the method rounds or compares, that fraction can probably tip a result to the wrong side of a boundary. Zeroing seconds and milliseconds as well makes nowCal exactly midnight. I leave endCal alone; whether endDate itself is always midnight still needs a look.

In onCreate, the InputStream from getAssets().open("data/verification.txt") is declared inside the try block and never closed, on success or on exception. I move the declaration above the try, start it as null, and close it in a finally block guarded by a null check, catching IOException from close (hence the new import). Closing the underlying stream is enough here, since the InputStreamReader and BufferedReader wrap only this stream and hold no other resource. Try-with-resources would be neater but may not be available on the platform level this targets, so an explicit finally is the cautious choice. A test should check that the day count for an end date several days ahead is the same whenever during today it runs.